In the entity death handler, the local holding the lowercased entity type is called EntityType1. That name is awkward and unclear, and it looks like a type reference. It should get a name that says it holds the entity's name, so the loot_ ability checks are easier to read. The naming should match the rest of the plugin, where similar placeholder names are being cleaned up. Behaviour must not change.

The death handler gets the killer with getKiller(). It stores e.getEntityType().toString().toLowerCase() in EntityType1 and uses it in two places. In the player branch it builds the ability key "loot_" + EntityType1 for plugin.IsAutorised with id -1. In the other branch it checks whether the key is in each job's abilities list. When either check matches, the handler clears the drops and sets the dropped exp to 0. The "1" suffix tells the reader nothing, and the name reads like a type rather than a string. The Job class has the same kind of names, such as Job1, which becomes Metier there. I rename this local in step with those.

I will call it EntityName, keep its capitalised style, and replace it at both uses. Renaming it to something longer, such as lowercasedType, would go against the plugin's existing naming style. The value and the "loot_" keys stay the same, so config entries like loot_zombie still match. There is no new logic to test. Compiling and checking that a player kill and a non-player kill still clear drops in the same way is enough.